The ActivityConfiguration model's parameter names no longer match what the mapper passes. Model fields were renamed project-wide, so this mapper has to use the new names to build again. It must keep feeding the same DTO values (activityMinDistance and minSpeed) into the model.

Today dtoToModel builds ActivityConfiguration with the named arguments activityMinDistance and activityMinSpeed. It fills them from the DTO's activityMinDistance and minSpeed. The model's parameters are now minDistance and minSpeed, probably as part of a wider rename of model fields. ObjectType and Language are also being aligned alongside this. So these named arguments no longer resolve. The fix is to switch the argument names only and keep the DTO source fields exactly as they are. Renaming the DTO as well would touch the serialization mapping, which is not the goal here.

The comment above the call says which DTO field feeds which model field. It has to be rewritten to name the new pairing, activityMinDistance into minDistance, or it will mislead. Other callers that build ActivityConfiguration or read its fields probably need the same rename and still need a check. A test should map a DTO with distinct distance and speed values. It should then check that each value lands in the right model field and that the two are not swapped.